When a user adds a row to the entry grid on a new inventory scheme and clicks the task-rule button, the rule dialog does not behave correctly for that row. Clicking with no asset organisation set should give the tip "请先选择资产组织。". Once an organisation is chosen, the rule form should open with task status "A".

The test opens a new scheme, creates an entry row in "entryentity" and clicks "taskrule". With an empty row it expects exactly one message, "tip: 请先选择资产组织。". After "assetunit" is set on row 0, it expects a form to be shown whose "taskstatus" custom param is "A". The click handler probably reads the selected or focused row, or data saved with the scheme. A freshly added row has neither, so it likely fails or opens with the wrong status. That still needs a check in the plugin's click handling.

I would make the handler work out the current row even when nothing is selected, falling back to the new row rather than relying on persisted data. It should read assetunit from that row. If assetunit is empty it shows the tip and stops. Otherwise it opens the rule form with status "A" for a row not yet issued. The test pins down both the tip text and the status value for the unsaved row.